The OTT platform tab listener treats its platform list as untyped, so every access has to be cast to `OttPlatfomModel` by hand. This is noisy to read, and a wrong element type would only show up as a crash at runtime. The list should carry the platform model type, so element access reads cleanly and mismatches are caught when compiling. Tab selection behaviour must not change.

When a tab is selected, `onTabSelected` stores `tab.getPosition()` in `fragment.selectedItemIndex`. It uses that index to fill `txtTitle` with the coupon code, load the platform logo into `imgUserPic` with Glide, and set `txtLabel1` to the platform name. If a coupon pin exists, it shows `llContent` and puts the pin in `txtLabel3`; otherwise it hides the row. Every read from `platforms` goes through an explicit `(OttPlatfomModel)` cast, which means the list is probably declared raw or with a broader element type. The fix belongs in that declaration, not in the casts: the `platforms` field, the constructor parameter, and whatever builds and passes the list need to be declared as a list of `OttPlatfomModel`. Then the casts go away naturally and the compiler enforces the type.

I keep the logic exactly as it is. That includes the mixed use of `index`, `tab.getPosition()` and `fragment.selectedItemIndex`, which all hold the same value here. The bounds expectation in the comment still applies, since the index must stay below `platforms.size()`. The caller that creates the listener probably needs its list type tightened as well, so I still need to check it. A test should select a tab and check the title, name and logo. It should also cover both pin cases, with `llContent` VISIBLE when a pin exists and GONE when it is null.